InternetInfoActivity's item-click handler is harder to read than it needs to be. It casts the adapter to Adapter for no reason and calls the clicked row `localApps`, which doesn't describe it. Tidy it up so the name fits and the code reads cleanly, with no change in what it does.

Today, onItemClick takes parent.getAdapter(), casts the result to android.widget.Adapter, and calls getItem(position). It casts that item to HashMap<String, Object> and stores it as `localApps`. From its "url" entry it builds a Uri, logs the URL, and starts an ACTION_VIEW intent. The Adapter cast adds nothing, because AdapterView.getAdapter() already returns a type that has getItem. The name `localApps` says nothing useful about a single row. I'll drop the cast and its import, and rename the variable to `item`. The unchecked HashMap cast stays, and so does its @SuppressWarnings annotation.

The renamed variable must be used everywhere the old one was, which here means both reads of "url". This is the same cleanup I'm doing across the project, renaming other `local*` variables and turning the misleading LoadVodAsyncTask method into init. No test needs to change. The behaviour to confirm is that tapping a row still opens that row's URL.